The view update callback declares locals that nothing reads: a mode flag in the theme branch and a preference mode in the snackbar branch. They only clutter the code and make readers hunt for a purpose that isn't there. Remove them, with no change in behavior.

In the theme branch of ViewUpdateCallback, after casting the receiver to MainActivity, the code copies MainActivity.DEFAULT_MODE_FLAG into modeFlag and never reads it. The branch then compares bool against the view model's theme. The snackbar branch does the same with DEFAULT_PREF_MODE into prefMode before calling Snackbar.make on the first child of the content view with a 5000 ms duration. Neither local feeds any later expression, so both are dead. Reading a static constant into a local has no effect I can see, though static initialization of MainActivity probably has already happened because the activity instance exists.

I'm deleting the two declarations and leaving the theme comparison, the null check on str and the snackbar call exactly as they are. I'm not reorganizing the switch. This is part of a wider sweep removing similar unused locals and redundant casts in neighboring classes. There is no new behavior to pin, so the existing tests only need to confirm that the theme-change and snackbar paths act as before.